The volume request in the cast media code is hard to read and maintain: its constructor, its execute signature and the client call it makes all use unclear type and method names. It should read in plain terms, like the other media request classes, with no change in behaviour.

Today SetVolumeRequest takes a bc.k_2 as its API client and overrides execute with an xb.u0_2 parameter and an xb.r_2 throws clause. Its whole job is one call, o, on the controller's client, passing the request callback, the volume and the JSON payload. None of these names says what it is. I want the constructor to take a GoogleApiClient, execute to take a CastQueue and throw SequenceException, and the client call to be setStreamVolume. The arguments and their order stay the same, and the volume still goes through with no range check here.

I am renaming in place rather than adding a wrapper. A wrapper would keep the unclear names and add a layer. The rename only works if every request built on MediaRequest and ControllerRequest moves together, since they share the super constructor and the overridden signatures. I will do JsonMessageRequest, TimedJsonRequest and the queue and status requests in the same pass. MediaRequest, RemoteMediaController.getClient and the client's method names probably also need updating, and I still need to check them. A test should confirm that execute calls setStreamVolume once, with the request's own callback and the exact volume and payload it was given.